Every screen that opens the in-app web page passes its title and address under the literal bundle keys "TITLE_TEXT" and "WEB_URL", copied by hand in several view models. One misspelled key would silently give a blank title or a failed page load. The callers should share a single definition of these keys with the web page screen.

Today SetUpViewModel's aboutUsCommand and serviceAgreementCommand each build a Bundle, put the title and URL under hand-typed strings, and start WebViewActivity. The same strings appear in RegisterViewModel, ForgetPasswordViewModel and HomeBannerItem. The reading side in WebViewActivity probably uses matching literals too. Nothing ties the two sides together, so a typo compiles and only shows up as an empty screen at runtime.

I want WebViewActivity to own the key names as public constants, TITLE_TEXT and WEB_URL, and every caller to refer to them. I'm choosing that over a separate constants holder because the activity is the one consuming the extras. A static start helper could come later, but it would change every call site more than I need to now. WebViewActivity has to declare the constants with exactly the current string values, and its own extras lookup still needs a check so it reads through them as well. Titles, URLs and the session-provided about-us address stay as they are. A test should launch each entry point and confirm that the title and URL come out of the extras under those constants.